The library screen draws many of its elements wrong. Secondary text, progress-bar tracks, badge and scrim backgrounds, tab fills and borders, and the dimmed stepper buttons are meant to be white, black or the accent colour at a fixed alpha. Instead they come out at whatever a bare colour copy gives. Recording titles, the page and group headings, and the custom-duration stepper's label, minus sign and duration text are not drawn at all. I want every one of these to show the colour, weight and text that the comments describe, so that the DVR and downloads lists look and read correctly.

Many calls through app.compose.ComposeInterop in this composable code take no arguments, though each site plainly needs inputs. There are copy() calls where a colour with a set alpha is wanted, copy() calls where a TextStyle with a bolder weight is wanted, and Text() calls that should draw a string. Each call site has the base value sitting just above it, such as white, black, accent, textColor, labelStyle or bold, yet nothing passes it on. The result is probably a default colour, a default style, and no text for those labels.

The intended values are mostly written in the comments and the nearby code. The unfocused play icon should be white at 85%. The unfocused progress track should be white at 14%, "the same track DownloadItemRow uses". The preview hint should be white at 60%. A selected tab should use the accent at 16% with a border at 60%, and an unselected tab white at 6%. The minus sign should be full alpha above 15 minutes and 35% at 15 or below, and the plus sign should dim the same way from 720 upward. The remaining values are the ones each element should read at: 65% for status text and the empty-list message, 60% for meta and summary lines, 52% for the size line, 70% black behind badges and 82% black for the thumbnail scrim. For the stepper, I will pass textColor with 1.0 or 0.35 chosen by minutes > 15 for minus and minutes < 720 for plus.

I could inline androidx.compose.ui.graphics.Color.c(color, alpha, 0,0,0,14) the way the focused barTrack and the 6% tab background already do. I will keep the ComposeInterop.copy(color, alpha) and copy(style, weight) forms instead. The call sites are already written against that helper, and the same repair is needed in other screens: the episode picker border, the episode detail season style and no-description text, and the account login rows. One shared entry point keeps those consistent. For the same reason I will route the IconKt.b calls here through a ComposeInterop Icon wrapper with the same arguments and flags, matching what the other screens do.

For the Text calls, I have to fill in the arguments and choose the changed-argument masks. These include the title with bold weight, a single max line and ellipsis overflow, the headings with extraBold and their typography style, the "✓ Custom" versus "Custom" label, and the minus sign. I will mirror neighbouring TextKt.b calls that already work. The "SAVED" card's title uses 196992, 3120, 120794, and the stepper's "+" uses 196614, 0, 131034. Note that this Text signature takes the FontWeight in a different slot and has two extra nulls compared with TextKt.b, so the arguments line up by slot, not by position.

The duration label needs care. Per the comment, 45 minutes builds "45m" through h9.x_2.u, 120 builds "2h", and 90 gives "1h 30m". So when hours is 0 I use u(remainder, "m"), when remainder is 0 I use u(hours, "h"), and otherwise I concatenate the two parts. The stepper presumably never reaches 0 minutes, but if it did, the label would go through the hours-is-0 branch.

A test should pin down the following. The rendered alphas for the focused and unfocused states of icons, tracks and tabs. The stepper dimming at exactly 15 against 16 minutes and 719 against 720. The duration strings for 45, 120 and 90 minutes. The bold weight on the badge styles. The presence of the recording title, the section heading and the group title text. The other screens still need the same treatment and a look to confirm nothing there is left argumentless.